The comment-posting response handler names its parsed JSON reply `ob1`. That name says nothing about what the object is. The same unclear naming appears in several other network handlers. The variable should get a clear, descriptive name so the code reads more easily, and the behaviour must stay exactly the same.

In AddCommentAcitivity the response body is read with EntityUtils into `result`, parsed into a JSONObject called `ob1`, and logged. If `sucFlag` equals "1", `resultMsg.what` is set to 1000. Any other value, or a parse error, gives 5. The name `ob1` is a bare placeholder. Other handlers have the same problem with `jsonobject1`, so I am renaming consistently across them. Here the local becomes `json`, since it is simply the whole reply.

This is purely a rename inside one try block. The variable is local, so only its declaration, the log call and the `optString("sucFlag")` check reference it. I am keeping the log tag suffix "ob1" as it is, so log output does not change and any filtering on it keeps working. I am also not touching the success and failure codes or the comment about them. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still see 1000 for sucFlag "1" and 5 for any other value or a parse error.